The static parse helpers on QueryPaymentSummaryListReply (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) declare no checked exception. Yet they hand straight off to protobuf routines that report malformed input through InvalidProtocolBufferException. Callers therefore cannot handle a bad payload in the usual protobuf way, and the class does not match the normal generated-message API. The parse methods should declare that malformed data raises InvalidProtocolBufferException, so callers can catch it. The same should hold across the other message classes in this package, such as PageDTO, WholesalePayInfoReply and Empty.

Each static parse method in QueryPaymentSummaryListReply is a one-line delegate. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and either the data alone or the data plus an ExtensionRegistryLite, then cast the result to QueryPaymentSummaryListReply. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom in the same way. None of the twelve signatures has a throws clause. The bodies are fine. The problem is only in what the methods promise to callers.

Those base-class helpers surface bad wire data as InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without declaring it probably does not compile. If it does compile against this project's base class, it still tells callers that nothing can go wrong, so they never write a catch for malformed replies. A payment-summary reply arriving over the network is exactly the kind of input that can be truncated or corrupt. Callers need the failure in the signature so the compiler pushes them to deal with it.

One option is to catch the exception inside each wrapper and rethrow it as an unchecked exception. I am not doing that. It would hide the failure mode, differ from every standard generated protobuf class, and force anyone catching parse errors to know an arbitrary runtime type. Declaring InvalidProtocolBufferException keeps the bodies exactly as they are, keeps the casts, and makes the signatures match what protobuf users expect. I am writing the fully qualified name, com.google.protobuf.InvalidProtocolBufferException, so no import is needed.

The InputStream-based overloads need a closer look, meaning parseFrom(InputStream), the two parseDelimitedFrom variants and the CodedInputStream ones. In stock protobuf those base helpers can report broader IO failures, not only InvalidProtocolBufferException. InvalidProtocolBufferException extends IOException, so whether the narrower clause is enough depends on what this project's GeneratedMessageLite actually declares. I need to check that against the base class before settling on one clause for all twelve methods. parseDelimitedFrom also has the usual end-of-stream behaviour, where it probably returns null rather than throwing. Adding a throws clause does not change that.

This is not a change to one class. PageDTO, WholesalePayInfoReply and Empty have the same undeclared parse methods and need the identical treatment, and there are probably more message classes in the package to go through. I should not stop at the ones I have already touched. After the signatures change, every call site of these parse methods has to either catch InvalidProtocolBufferException or declare it. I need to search the project for callers, especially any that parse QueryPaymentSummaryListReply from response bytes, and fix them so the build passes. Lambdas or interface methods that call these parsers may need their own handling, because they cannot add a checked exception to a functional signature.

A test should do three things. It should round-trip a populated QueryPaymentSummaryListReply through toByteArray and parseFrom(byte[]) and check that the fields, including isShowLine, come back unchanged. It should feed deliberately malformed bytes, such as a truncated varint or an invalid tag, to parseFrom and assert that InvalidProtocolBufferException is thrown rather than a runtime exception or a silently partial object. It should also cover parseDelimitedFrom on a stream containing one delimited message followed by end of stream. Repeating the malformed-input case for one or two of the other message classes would show the fix was applied consistently.